The web-auth base fragment no longer builds against the rest of the SDK. It depends on helpers and resource holders with unclear names that are gone. It also assembles the Chrome Custom Tab intent by hand, extra by extra, which is hard to read and fragile. It should open the login URI in Chrome exactly as before: same slide and fade animations, instant apps on, default share state, CLEAR_TOP, pinned to Chrome. It should show the same non-cancelable "install Chrome" dialog when Chrome is missing, and it should compile with the current dialog and result APIs.

Right now the fragment checks whether Chrome is installed and whether its signing certificate matches. If so, it builds an `Intent(ACTION_VIEW)` by hand. It puts in the exit-animation bundle, a null-binder session extra, the instant-apps flag, an optional toolbar colour and a share state of 0. It then wraps everything with classes whose names (`a()`, `e(...)`, fields like `.a`) say nothing about what they do. Resources come from `AnimResources` and `StringResources`, and the package lookup goes through a `packageInfo` extension. None of these fit the project as it is now. So the fix is mostly about relying on the real APIs and not about changing behaviour.

The hand-rolled intent is exactly what `CustomTabsIntent.Builder` produces. The builder always adds the session extra, even with a null binder, and it only writes a toolbar colour when one is set. So I use `setStartAnimations` and `setExitAnimations` with `R.anim.coin_plus_slide_from_bottom`, `coin_plus_slide_to_bottom` and the framework fade animations, plus `setInstantAppsEnabled(true)` and `setShareState(SHARE_STATE_DEFAULT)`, which replaces the literal 0. After `build()` I keep the two things the builder doesn't cover. I add `FLAG_ACTIVITY_CLEAR_TOP` on `customTabsIntent.intent`, and I pin the package to `com.android.chrome` so no other browser takes the URI. Then `launchUrl` starts it with the start-animation options. I could keep the manual extras and just rename things, but that would copy the library's internals and get out of step with it.

For the signature check, I call `packageManager.getPackageInfo` directly with `GET_SIGNING_CERTIFICATES`. `signingInfo` is nullable, so I go through `signingInfo?.apkContentsSigners.orEmpty()`. That way a missing signing info just means no signature matches and the check fails, where before it would have thrown. The existing `runCatching` around the SHA-512 digest stays as it is.

The other compile breakages are small. Strings come from `R.string`. `SimpleDialogFragment.show` now takes `positiveLabel`, `negativeLabel`, `neutralLabel` and `cancelable`, so the call keeps the same values: OK label, no negative or neutral buttons, not cancelable, `childFragmentManager`, and the `CHROME_ERROR` tag. I should check that signature against the dialog class itself. The state observer needs an explicit `Observer<Any?>` type so inference works. `onNavigationResult` now takes `ApiException?`, which probably lets a successful navigation report no exception. Every subclass override has to change to match, and I need to look at each subclass to see how it handles null.

What stays the same matters just as much. The dialog tag is still what the observer looks for when it calls `finishCancel()`. The not-cancelable flag still means that path is the only way out. The Chrome check still runs first.

Tests should pin down a few things. When Chrome is present and its signature matches, the launched intent targets `com.android.chrome`, carries CLEAR_TOP, has the session and instant-apps extras, has the default share state, and includes an exit-animation bundle. When Chrome is absent, the error dialog appears with the `CHROME_ERROR` tag, can't be cancelled, and its dismissal finishes the flow as a cancel. A package whose `signingInfo` is null should be treated as not matching and should not crash.